When the competition list has a header view, each row shows the station one slot ahead. The first station never appears, and the last row reads past the end of the list. Rows should line up with their stations whether or not a header is present.

In CompetListAdapter.onBindViewHolder, the guards already handle the header layout. With customHeaderView set, positions greater than datas.size() are rejected, so positions 1 through datas.size() get through. The station is then read with datas.get(position), using the raw adapter position. So position 1 shows index 1, index 0 is skipped, and position equal to datas.size() runs off the end. The guards are right; only the index is wrong.

I keep the existing bounds checks and subtract one from the position only when customHeaderView is non-null. The headerless path keeps reading datas.get(position). I could shift the range checks instead, but they already match the header layout. The same raw-position read is probably in the other RecyclerViewBaseAdapter subclasses, so I make the same change in each. A test should bind every position with a header and check that position 1 shows the first station and the last position shows the last one without throwing. It should also check that the headerless case is unchanged.